The view binding classes, such as ActivityRoutingSettingsBinding, use the unclear types a_2 and b_2 from package c2 and look up ids through R.id_2. That makes them hard to read and maintain. They should implement the standard AndroidX view-binding contract, use the normal R.id references, and keep the current behaviour of failing on the first missing child.

Today each binding class implements a_2 and finds its children through b_2.a(rootView, id), with ids taken from R.id_2. For the routing settings binding those children are tablayout and viewpager. The lookup runs in order inside a labelled missingId block. When a view is null, the code breaks out with its id still in id, so the error can report that one id.

The fix is to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and switch to R.id.tablayout and R.id.viewpager. I am not renaming the odd c2 types in place, because the AndroidX library already defines this contract and other code probably expects it. The same swap applies to the logcat, sub edit, custom config, Shadowsocks and SOCKS bindings. Since further files change too, I still need to check that nothing else uses c2 or R.id_2, and that the viewbinding dependency is declared. The order of lookups and the break-on-first-missing logic stay the same. A test should bind a layout missing viewpager and check that the error names viewpager. It should also check that a full layout binds both TabLayout and ViewPager2.